The pending-order screen's spread label must keep showing the same value while the shared decimal helpers are renamed and reshaped across the app. The spread is (buy − sell) divided by one tick, with the product's own quotes used when a live price is missing. Traders rely on this number.

Today `updateDiffText` computes (buy − sell) / (calculatePoint × pointStep) and passes the result through `DecimalUtils.formatDiff`. It uses the passed buy and sell when both are non-empty. Otherwise it falls back to `product.getBuy()` and `product.getSell()`. The tick is `multiplyStrings(...).toEngineeringString()`. The subtraction goes through `subtractStrings` and the division through `divideStrings`. `DecimalUtils` is being reworked elsewhere: `formatAmount` becomes a currency-named variant, and `roundBigDecimal` and `trimTrailingZeros` callers now convert to and from strings. So the old string subtract and divide helpers probably no longer fit, and this call site has to move to their replacements. Those are a subtraction that yields an engineering-notation string and a division at the default scale.

I keep the formula, the fallback condition and the tick expression exactly as they are, so only the helper names change. I still need to check that the default division scale matches what `divideStrings` used. I also need to check how it handles a zero tick. A test should fix the formatted spread for a known buy, sell and tick. It should also cover the fallback to the product's prices when buy or sell is empty.